The bid screen can send amounts that were never checked. If I type a new withdrawable amount and tap confirm without pressing the keyboard's action key, the bid goes out with a stale or invalid split. An amount above the project's need leaves a negative second field. When my balance already covers the need, an over-balance entry resets to a split that exceeds the need. Pressing the action key before the project details load crashes. Pull-to-refresh never stops spinning, and a reply that arrives after leaving the screen touches a dead screen. The authorize screen has the same reply and refresh problems and accepts a zero amount.

Right now UpdateAuthNum is a void method. As I read it, it is the keyboard's action key that runs it. It reads mProjectItem and mAccountInfo without checking them, and those two are set only by the getHelpDetail callback. So pressing the action key before the details arrive dereferences null. The confirm click handler never runs it. It takes whatever text is in the two fields and passes it straight to bidHelp. A first field edited without the action key therefore goes out next to a second field computed for some earlier value.

The reset paths are wrong too. When input1 exceeds bal, the first field becomes the balance and the second becomes need minus bal. If bal is more than need, that puts more than the need in the first field and a negative number in the second. The later check only catches input1 below 0. The remainder, which is probably need minus input1 since the code calls it ultraNum, can still go negative when the entry is within the balance but above the need, and that negative value gets formatted into the second field.

I want one validation path that the action key and confirm both use. So I'm turning UpdateAuthNum into a boolean method. It returns false when the details are missing, and false whenever it resets the fields, on the over-balance branch, the non-withdrawable shortfall branch and the invalid branch. It returns true only after it writes the valid remainder. Confirm calls it and returns on false, so the user sees the corrected split instead of sending it. On true it has just rewritten the second field, so the two texts sent are consistent. I'm keeping the existing field-text contract with bidHelp rather than passing parsed floats. I'm also not adding a separate validator, because that would only duplicate the logic the action key already uses.

For the reset I'm adding a branch. When bal is at least need, the first field becomes the project's help-self amount and the second becomes "0". Otherwise it keeps the old balance and need-minus-bal split. The invalid check also catches a negative ultraNum and uses the same reset. The null guard comes before any parsing, so an early action-key press becomes a harmless no-op, and the detail callback fills in the default split later.

Two smaller fixes. onRefresh is empty, so the pull-to-refresh spinner never stops, and calling mXlistView.stopRefresh() fixes that. The bidHelp callback shows a toast and uses the context. It should return early when getActivity() is null, because the user may have left before the reply. The authorize fragment has the same empty onRefresh and the same unguarded callback, so it needs both fixes. It should also reject an amount of zero or less before sending.

Tests should pin down several things. An action-key press with 250 before the details arrive must not crash, and after the details load the fields show the default 300 and 0. With a balance of 1000 and a need of 300, entering 1200 gives the over-balance toast and resets to 300 and 0, and entering 500 gives "输入无效" and the same reset. After signing the agreement, setting 250 and clicking confirm without the action key must still bid successfully, with the split of 250 and 50.00. An authorize reply that arrives after the screen is destroyed must be dropped quietly.